The real-number type used by the statistics functions has been renamed to RealValue, and the expression base class now lives in us.evveno.function rather than us.evveno.expr.function. The correlation function still refers to the old names, so it no longer builds alongside the other aggregate functions. It should work against the new type and package and return the same results as before: a value for two equal-length lists, an error for a zero variance, and an error when called with a single list. Correlation must keep agreeing with covariance and variance.

Right now CorrelationFunction collects its two arguments into lists of RealNumber2 and passes them to correlate. That method gets the covariance and both variances using the same sample flag. It throws "Zero varience" if either variance is zero. Otherwise it divides the covariance by a SqrtFunction built over var1.power(var2), evaluated with a null context. The single-list evaluate always throws "CorrFunc". The problem is only the naming. RealNumber2 and us.evveno.expr.function.Expr are gone, and CovarianceFunction, QuantileFunction, MinFunction and MaxFunction already use RealValue and us.evveno.function.Expr. This file has to follow so its signatures still match CovarianceFunction.covariance, Variance.computeVariance and the evaluate override from AggregateFunction.

The plan is a straight rename of the imports, the list element types, the local variables and both method signatures. I won't add an adapter or keep the old type around. Every sibling has already moved, and a partial bridge would leave mismatched generic list types between collectValues and the static helpers. The surrounding logic stays as it is: the argument count check, the two zero-variance guards, and the contextless evaluation of the denominator.

The final step, covariance over the square root, needs care. In this number API the method names don't match the arithmetic in any obvious way. Covariance uses multiply3 for the deviation from the mean, power for the product and subtract3 for the running sum, and the denominator here already multiplies the variances through power. The division call becomes covar.power(...) on RealValue. Before I settle that, I have to confirm which RealValue method actually divides, because a wrong choice would still compile and quietly return a product instead of a ratio.

Other files probably need the same treatment: Variance, MeanFunction, AggregateFunction.collectValues and NumberConversions.isZero should accept RealValue. A test should check that two perfectly linearly related lists give 1 and that a negated list gives -1, in both sample and population modes. That is the check that catches the wrong operation in the last step. Tests should also cover a constant list throwing the zero-variance error, unequal lengths throwing from covariance, and the single-list evaluate throwing.